CameraActivity carries some small clutter: an explicit cast on the AdView lookup, and a Fragment import used only for a throwaway local when the CameraFragment is added. I want these tidied so the code reads cleanly. Behaviour must not change, including the guard against adding a second CameraFragment after recreation.

In onCreate the activity casts the result of findViewById(R.id.adView) to AdView. The generic findViewById already returns the requested type, so the cast is noise. Further down, when getCameraFragment() returns null, the code puts CameraFragment.newInstance() into a Fragment local and passes it straight to FragmentUtils.addFragment. That local is the only reason android.support.v4.app.Fragment is imported. I'll drop the cast and pass newInstance() inline, which lets the import go. I'm keeping the null check on getCameraFragment() exactly as it is, because it is what stops a second CameraFragment from being stacked when the fragment manager restores the existing one.

The same kind of cleanup is happening in nearby classes: inlining one-use locals and replacing magic numbers with named constants. This class needs nothing more. There is no behaviour to test. The build compiling cleanly with the import gone is the main check. A recreation test that counts one CameraFragment in fragment_container would be worth keeping.